On the screen for recovering a forgotten payment password, the "get code" button stays dead once a verification-code request fails. That happens when the server answers with a non-success state, when its response can't be parsed, or when the network call fails. The user then cannot ask for a code again and is stuck. The button should become usable again whenever the code was not actually sent.

The verification-code request on this screen has a success callback. It reads a state code, and on the success branch it stores the "obj" value into codeStr and toasts "发送成功". Apart from that it has only a catch that prints the stack trace, and onFailure only logs. The button is probably made non-clickable when the request starts, perhaps with a countdown, so the button-tap handler still needs a look. Nothing on these failure paths gives getCode its clickability back, so any failed attempt leaves it disabled.

I plan to call getCode.setClickable(true) in three places: in a new else branch for non-success state codes, in the catch block, and in onFailure. The success path stays as it is, so any countdown logic that controls the button there is untouched. I'm not using a finally block, because that would re-enable the button on success too. A test should show the button is tappable again after a failed send, a malformed response or a network error, and still disabled right after a successful send.